Several getters on Player have names that don't match what they return. The health and mana percentages are crossed, a gold getter returns the hero's mode, and a code getter returns the facing direction. Callers have to read them crossed, and a health log entry uses the mana-named getter. I want each name to describe its value so status reporting and targeting code read correctly.

Today getHealthPercent divides hero.getCurrentHealth() by hero.getCurrentMaxHealth(), which is really the mana pool. getManaPercent divides hero.getHealth() by hero.getMaxHealth(), which is the real health. CharLauncher compensates by putting getManaPercent into "hp", with a comment about swapped accessors. GameTicker logs getManaPercent under "health". getHealth returns current mana, getGold returns hero.getMode(), and getCode returns hero.getDirection() as a string. Why the hero side uses those names is unclear. I leave the hero API alone and fix only the wrapper, because there the mismatch is contained and the names are cheap to correct.

I rename the Player methods to getMana, getManaPercent, getHealthPercent, getMode and getDirection. In step, CharLauncher and GameTicker read straight, and TargetingRules.findBestDirection uses getDirection. Monster.getIndex becomes getDirection too, for consistency. Any remaining callers of the old names still need a look. Values must not move: a test should check that "hp" and "mana" in the status map, and the logged "health", give the same numbers as before.